In the dialog's click handling, typing a long all-digit value such as "3000000000" crashes the app, because the number does not fit in an Int. An out-of-range value should be rejected like zero, with the usual "无效!" toast instead of a crash, so users get feedback instead of a force-close.

In `DialogClickListener`, when `body` is non-empty and matches `^[0-9]+$`, the code calls `body.toInt()`. The regex rules out signs and non-digits, but not length, so any digit string above Int.MAX_VALUE makes `toInt` throw NumberFormatException. Nothing in this branch catches it. The existing `date <= 0` check already shows the "无效!" toast for "0" or "000", and that is the natural place for oversized input too.

I'll use `toIntOrNull()` and fall back to 0 when it returns null. An out-of-range value then takes the same invalid path as zero. I prefer this to wrapping the call in try/catch, or to capping the regex length, which would still let values like "2147483648" through. I'll update the comments to say what actually reaches the `date <= 0` branch. A test should check that "3000000000" gives the invalid toast and no exception, that "0" is still rejected, and that a value such as "2147483647" still goes to the else branch.